When the BDE server replies with an error message that also carries a message reference, the status we get from the resulting BdeResultException reports OK severity instead of ERROR. Callers that check the severity then treat a refused call as a success. An error-type message should always come out as an error, whether or not it has references attached. Messages without references behave correctly today and should keep doing so.

In BdeManager, a message that has references gets wrapped in a MultiStatus so the references can sit as children under it. That MultiStatus is built with IStatus.OK, and the comment says its final severity comes only from its children. So an Error-type message whose references turn into low-severity children ends up with OK overall. The severity already worked out from the message type, held in the local severity, is simply dropped on this path. MultiStatus's constructor takes a code rather than a severity, so I can't pass the starting level there. Instead I'll set the severity from inside an anonymous subclass initializer via the protected setSeverity, using a final copy of the local. That gives a starting level, and any child with higher severity still raises it through the usual merge. The comment needs rewording to say this.

For the test, I'll register a stub handler for "bde:Refused.Check" that throws Reply.Failure with a reply whose message is of type Error and includes a MessageReference. Calling executeMethod must throw BdeResultException, and getStatusFromBdeException().getSeverity() must equal IStatus.ERROR. While I'm in the test class, I'll also have the preceding event test close its manager connection. Warning and Info messages with references probably rely on the same mechanism, but I'm not adding tests for them now.